Debug logging is split across two helpers, `Logger` and `Logger2`, both in `com.solvevio.utils`. The shipping-address screen and its adapters, the address write view and the main tab web view call `Logger2.LogD`, while other code uses `Logger`. That makes it unclear which one to use and where to look when log output or filtering needs adjusting. The goal is for all debug logging to go through `Logger`, with the same messages as today and no change in app behaviour, so there is one logger to maintain.

Today the address default adapter imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` in several places: the view holder's click handler for the shipping address, the default-address checkbox branch, `requestReviseDefaultApi`, and both response listeners. Each call passes one already-built String, such as "SameDay User Clicked same Address" or the dump of `AppGlobals.gClickedAddrHashMap`. The same pattern appears in `ShippingAddressActivity` (close button, tab selection, page selection), `AddrWriteView`, `MainTabCustomWebView` and `ShipAddrPagerAdapter`. The logging itself is fine. The trouble is that there are two entry points for the same job, and that adds maintenance cost.

My plan is to switch every `Logger2` import to `com.solvevio.utils.Logger` and rename each call from `Logger2.LogD` to `Logger.LogD`. I will keep the message text exactly as it is, including the Korean strings and the `UiHelper.newBuilderWith(...)` concatenations. Someone filtering logs for a "SameDay" prefix should see no difference. I will not touch the surrounding control flow: the `equalsIgnoreCase` comparison on `v_addresscd`, the `putAll`/`clear` of the revised-data map, and the `setResult` with `RESULT_CODE_JUST_CLOSE` all stay exactly as they are.

I considered a lighter option: have `Logger2` delegate to `Logger`, or keep both and only document which one to prefer. Either way both names stay in the codebase, and new code would keep picking one at random. Renaming the call sites is mechanical and leaves one name to search for. The calls are plain static one-argument calls, so the rename is a one-for-one substitution. Nothing relies on a `Logger2`-specific overload here.

There are a few things I still need to confirm. `Logger.LogD` must accept a single String, which these call sites need. I also need to check whether `Logger` gates output on a debug build flag the same way `Logger2` probably does. If the gating differs, messages that are silent in release today might start appearing, or the other way round. That matters most for the `MainTabCustomWebView` line about the login key, which logs only a mask ("****") or null. That masking is built before the logger is called, so it carries over unchanged, but the release-build behaviour still needs a look. Once no code refers to `Logger2`, it can probably be removed. First I need to search the project for any remaining references, because other files beyond these are also being switched over.

Beyond the adapter, the same edit has to land in `ShippingAddressActivity`, `AddrWriteView`, `MainTabCustomWebView`, `ShipAddrPagerAdapter` and the rest of the files that still import `Logger2`. If any file imports both classes, I will drop the now-unused `Logger2` import so lint stays quiet. Comments and non-logging code stay as they are.

Verification is mostly a compile plus a project-wide search showing no `Logger2` references remain. If there is a test seam for the logger, a useful test would click an address in the adapter whose code matches `gClickedAddrHashMap`. It would then assert that "SameDay User Clicked same Address" reaches `Logger.LogD` and that the holding-map merge and result code behave as before. A similar test on `isRefresh` should check that "Need WebView Refresh" is still logged only when the cached and current login keys differ.